When a user taps a link inside a notice on the notice detail screen, the app sends the user's login key as a request header with every page load, whatever site the link points to. The login key should go only to the app's own service addresses. Links to outside pages should still open in the same view, just without that header.

Today the notice screen's WebViewClient overrides shouldOverrideUrlLoading so that every navigation builds a HashMap holding "LOGINKEY" from APLike.getLoginKey() and passes it to view.loadUrl. There is no check on the destination, so any link in a notice, internal or external, receives the key. I want to keep intercepting every link and returning true, so the page still loads in place. The header should be attached only when the target belongs to one of the configured bases: AppConfig.frontBaseUrl, agentBaseUrl, h5BaseUrl and zeroCostBaseUrl. Any other target gets a plain loadUrl.

I compare parsed Uri parts rather than checking whether the string starts with a base URL. A prefix test would accept a host that merely begins with the same text and would depend on exact path form. Host and scheme are compared case-insensitively, and ports must be equal, where -1 means no explicit port on either side. I skip any base whose host parses to null. In the test, after the detail page loads, I drive the client directly. An outside link must leave getLastAdditionalHttpHeaders null, and an h5BaseUrl page must carry user.loginKey under "LOGINKEY".